The contact detail tab fragments call helpers with cryptic one-letter names. Lookups in the inflated layout go through `q`, the adapter's empty view is set with `T`, and its data is replaced with `X`. Readers cannot tell what these calls do without opening the helpers. The bill tab, and its sibling tabs, should read plainly, with descriptive call names and no change in behaviour.

In `ContactBillFragment`, `onCreateView` inflates the bill tab layout and finds the recycler view through `org.slf4j.helpers.g_2.q`. If that returns null, it throws a `NullPointerException` that names the missing resource. Setup then gives `BillPayAdapter` an inflated `empty_common_small` view through `T`. The load step queries bill pays by remark and passes the list through `X`. What these calls do is clear from context: a descendant-by-id lookup, an empty-view setter and a list replacement. The names say none of that. I am renaming them at the call sites to `findDescendantById`, `setEmptyView` and `setList`. The helper and adapter base class have to carry those names too, so they change alongside.

The same calls appear in the emotion, disease, todo and mood tabs, so they get the same renames. In todo and mood, the event bus calls become the plain EventBus ones as well. The null check and its exception message stay exactly as they are. So do the listener assignments, including the still-unclear field `o`.

A test should pin two things. The bill tab should still throw naming `recycler_view` when that view is absent. It should also still show the empty view when the remark query returns nothing. The disease tab's `setList(null)` clearing path needs the same check.